When the server refuses a query or a save, the You lists misbehave. If a refetch of the saved, liked or read lists fails, the list already on screen is wiped, and the app does not try again until the ten-minute wait is over. If the server refuses a save, the article can still count as saved. The Shop list has the same problem when its query is refused. A failed request should leave the cached list in place. The next open should fetch again, and a refused save should not stay in the saved list. These cases need tests.

Today `ArticleRepository` guards each of "saved", "faved" and "read" with a `RateLimiter` of ten minutes. When a fetch fails, it logs to Crashlytics and posts null into the LiveData. That replaces whatever list the user was already looking at. The limiter has already counted that call, so for the rest of the window every call just returns the cached LiveData. The user sees an empty list and has no way to recover it. The fix is to reset the limiter key on error and post the current value again instead of null. That keeps the list and lets the next open retry. I prefer this to dropping the rate limiter after errors in some wider way, because the reset is local to the failing key and leaves the ten-minute behaviour alone when fetches succeed.

`addSave` and `addFavorite` use `postValue`. Two quick adds can read a stale `getValue`, because a pending post has not landed yet. These calls come from the main thread, the same as `removeSave`, so switching them to `setValue` makes each add see the one before it. The refused-save case matters as well. `addUserStatusWithTypeString` creates a UserStatus, and if the server refuses that create, the article should leave the saved list. I still need to check how the repository and `ArticleController.isSaved` handle that failure path. Removing the article also relies on `Article` equality. Two fetches of the same object must compare equal, or a list removal would miss the entry.

For the tests, I need a way to make the server refuse one operation. The plan is a `TestBackend.permit` helper that sets class-level permissions with one operation forbidden. I also need a count of refusals, taken from the Crashlytics log entries whose throwable is a ParseException with OPERATION_FORBIDDEN. Clearing `ShadowLog` before the refused step makes that count start from zero. Each test restores full permissions in a finally block, so a failure cannot leave the class locked for other tests.

In `YouTest`, the refetch test saves one article and opens You, then forbids "find" on UserStatus. It advances the main looper past ten minutes and reopens the tab, then waits for at least three refusals, one each for the saved, liked and read queries. After a short idle, the saved page must still show the kept title. Then I restore permissions, save a second article and reopen without advancing time. The list must now show both titles, newest first. That only happens if the failed fetch reset the limiter.

The second test reads an article, saves it from the read page while "create" is forbidden, and waits for exactly one refusal. It then asserts that the read page's controller no longer reports the article as saved. To reach the controller I split the page lookup into a `fragment` helper and keep `page` as its view. Switching tabs and waiting for the pager's pages now goes into a `reopenYou` helper, which the existing ordering test can use too. I also extend that ordering test: two fetches of one article must collapse into a single element of a hash set, which pins down equality by id.

There are edge cases. If the first fetch fails, `getValue` is still null, and posting null again is harmless because `gatherArticles` posts nothing for null or empty results. The Shop fragment needs the same guarantee: with "find" forbidden on FeaturedProduct, reopening the tab must log one refusal and keep the cached items in its adapter.